The custom horizontal gallery cannot be given a data source or a click handler from outside, so callers have no way to fill it with items or react when one is tapped. It should accept a list adapter that can be swapped at runtime and an item-click listener.

The gallery is a HorizontalScrollView that also acts as a gesture listener. It already has an adapter field, a dataSetObserver, an itemClickListener field and a refreshChildren method, but nothing public sets the adapter or the listener. Probably the observer calls refreshChildren when the data changes, though I still need to check that. Assigning the adapter field directly is not enough. The old adapter would keep the observer registered and could go on triggering refreshes after it is replaced. So I unregister from any previous adapter, store the new one, register only if it is non-null, and rebuild the children right away.

Passing null is allowed and should just clear the gallery, so refreshChildren has to cope with a null adapter, and I will confirm that. The listener setter is a plain assignment. Tests should check that swapping adapters leaves only the current one notifying the gallery, that notifyDataSetChanged rebuilds the children, and that setting null empties the view.